Font asset paths for the light and medium Museo Sans weights are typed out as string literals wherever text paints or labels get their typeface. If a font file is renamed or swapped, every site must be found and edited by hand, and a typo only fails at runtime. The app should name these fonts in one shared place.

Right now HexView's paint setup loads the title typeface from the literal "fonts/MuseoSansCyrl_500.ttf" and the body typeface from "fonts/MuseoSansCyrl_300.ttf" through TypefaceUtils.load. The same light-weight path is also written out in AppVisibilityAdapter for the row label. Duplicated asset paths drift apart easily. I'll point both paints at shared constants on the App class, FONT_MEDIUM for the title and FONT_LIGHT for the body, and import com.dortero.hexy.App. I prefer this to a HexView-local constant because the adapter needs the same light font. The adapter's SharedPreferences name moves to App as well, so App becomes the one home for these app-wide names.

Behaviour should stay the same as long as the App constants hold exactly the same paths. That is what needs checking: medium must map to the 500 file and light to the 300 file. The shadow layer, colours and text sizes stay as they are. A test, or at least a visual check, should confirm that title and body text still render in the same weights as before.